The profile-completion card in the list shows five checklist rows: membership, activity, award, volunteering and employment. A filled section is drawn with a strike-through. When the holder is recycled or set up again, a row that was struck through once stays struck through, even if that section is no longer filled for the current user. The card then shows incomplete sections as done. Each time the card is bound, every row should reflect the user's current state, struck through only when that section's filled value is 2 and plain otherwise.

In CompletionViewHolder's setUp, each of the five rows mCheck1 through mCheck5 picks a text colour from the user's filled value. The colour is set unconditionally either way, so it is always fresh. The paint flags work differently. When the value is 2, the row ORs Paint.STRIKE_THRU_TEXT_FLAG onto its current paint flags. Otherwise it ORs Paint.LINEAR_TEXT_FLAG onto the current flags. Both branches only add bits. Nothing ever clears the strike-through, and the existing comment says so. On a RecyclerView holder that is rebound for different data, or for the same user after a section becomes unfilled, the bit from an earlier bind stays on.

The fix belongs in the else branch of each row. Take the current flags, mask out STRIKE_THRU_TEXT_FLAG, then OR in LINEAR_TEXT_FLAG as before. Reading from getPaintFlags keeps whatever other bits the TextView already carries, such as antialiasing. That is why I don't just assign a fixed constant, which could drop flags the framework or layout set up. I keep LINEAR_TEXT_FLAG because the current code already applies it. Removing it is out of scope. The filled branch stays as it is: ORing the strike-through in again is harmless, since it is a no-op when the bit is already there. The comment above the block also needs a rewrite. Right now it describes the sticky behaviour as if that were intended, and it should say that each bind redraws from the current state.

Edge cases. Any value other than 2, such as 0, 1 or something unexpected, counts as not filled and gets a plain row, which matches how the colour is chosen. The five rows are independent, so a mix of filled and unfilled sections has to come out right row by row. I'm not changing how the colour is picked. I should check whether other holders in the project use the same OR-only pattern, but I'm not assuming they do.

A test should bind the holder with a user whose sections are all 2 and check that every row has STRIKE_THRU_TEXT_FLAG. Then it should bind the same holder with a user whose sections are not 2 and check that the bit is cleared while LINEAR_TEXT_FLAG is set. A mixed case should confirm each row is handled on its own.